The section setup in GalleyFragment builds its list of background group names through a string of single-use local variables, one per category. It reads noisily and makes adding or reordering a category more tedious than it should be. Tidy it so the list is built directly. The categories and their order must stay exactly as they are.

Right now, when the sectioned adapter is set up on rvBackground2, each group title (editor_choice, love, life_style, festival, natural, macro, light) is fetched with getString into its own local val. The next statement adds that val to listGroupName, and nothing ever reads it again. The comment after the list explains why this matters: sections appear in list order, and each name is also the section's tag. So the order of additions is what I have to keep intact, and the locals add nothing.

I'll pass getString(...) straight into listGroupName.add for each resource, in the same sequence. I'm not switching to arrayListOf or listOf. The loop and the rest of the method only need an ArrayList<String> in this order, and keeping add calls leaves the edit small and easy to check. Behavior shouldn't change at all. A test, if there is one, should confirm the sections come out in the same seven-title order, with each tag equal to its localized title.